After a device rotation or any other activity recreation, the redeem history list asks the server for a null user, so it shows nothing or the wrong data. It should keep asking for the same user it was first opened for.

Today RedeemHistoryFragment gets its userId only from the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so userId is null. onViewCreated then calls initData, which requests page 0 with a null id. The class comment even admits this. The sibling FlashSentFragment has the same shape and the same bug, so I am fixing both the same way.

I could rewrite these fragments to use setArguments with a newInstance factory. That is the idiomatic fix, but it means touching every caller that uses the constructor. Writing userId into onSaveInstanceState and reading it back in onViewCreated before initData is a smaller change, and it keeps the constructor API as it is. On a fresh creation savedInstanceState is null, so the constructor value still holds. The class comment needs updating to match.

Tests should recreate the host activity and assert that the list request after the turn carries the same user_id as before it, not "null".